The soft-key sprites in Assets go by many misleading aliases, such as upArrowImage, downArrowImage, logo and frame, which all point to the same four ok/back images. OptionsScreen and the other screens should reference those images by names saying what they are, so the calls read clearly.

OptionsScreen calls setSoftKeys twice, in the language-change branch of buildMenu and in the constructor, with leftSoftKeyImage, rightSoftKeyImage, upArrowImage and downArrowImage. In Assets.load those four are only aliases for softkey_ok.png, softkey_ok_p.png, softkey_back.png and softkey_back_p.png. The names "up arrow" and "down arrow" are wrong, since they are the back key's normal and pressed images. Different screens grew their own sets of aliases for the same four sprites, such as logo, frame, confirmLeft and softKeyLeftHighlight, so the Assets comment has to explain the meaning by position.

I am collapsing the aliases into softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. Keeping the old names and only fixing their documentation would leave the confusion in place. Both OptionsScreen calls switch to the new names in the same argument order, so the images on screen stay the same. Every other screen that uses the removed aliases has to be updated, or it will not compile. CareerScreen has half-null calls, which need care to keep ok on the left and back on the right. A check that each screen still renders the same soft-key images is enough.